When a database version is captured, several things go wrong quietly. A table's layer is sometimes decided from its name as it was before normalisation, not from the stored name. Primary keys are looked up in the schema of the configured login user, not the schema that is being read, so keys come back missing when the two differ. Metadata failures are logged and then swallowed, which leaves a version with empty or partial field lists. A failed JNDI lookup also leaves the naming context open. I want the capture to be correct, and to fail loudly when it cannot be.

In both table-collection paths, the JDBC metadata one and the one built from a map with a "COMMENTS" key, the layer is picked by a chained conditional. It tests `tableName` against `baseTablePrefix`, but it tests `tableNameBefore` against `sumTablePrefix`. `tableName` is what gets stored and is what the comment about the bdm/pdm defaults refers to, so the second test should use it as well. Otherwise a summary table whose raw name differs in case or form from the stored one lands in "sys". I'll make both tests use `tableName` and leave the prefixes and the "sys" fallback unchanged.

In the field lookup, the `ConnectionCallback` calls `getPrimaryKeys` with `JesDatasourceFactory.getUsername().toUpperCase()` as the schema. That is only right when the schema being captured is owned by the configured user. The method already receives `schema`, so I'll pass that through. This means the caller has to pass the schema in the case the database expects, and that still needs a look for databases that fold identifiers differently. The comment on that block says keys come from the upper-cased user's schema, so I'll rewrite it.

The same method catches `Exception`, logs it twice and returns the partly filled `fields`. The list-building method further down does the same with `SQLException` and returns `list`. Either way, a broken connection or a bad query produces a version that looks valid but is incomplete. I'm choosing to wrap the exception in a `RuntimeException` and rethrow it rather than add a status flag. The callers would otherwise need new checks, and a runtime exception should propagate through the surrounding transaction logic. The existing `finally` blocks still close the result sets. For the JNDI path, `ctx.close()` currently runs only when both `lookup` and `getConnection` succeed. Putting those two calls in a try with `close` in a `finally` releases the context on failure too, and the exception still reaches the caller.

Tests should check several things. A table with the summary prefix gets `sumTablePrefix` as its layer in both paths. Primary keys are found when the schema differs from the login user. An SQL error during field or list loading now throws instead of returning a partial list. On the JNDI side, a lookup that fails still closes the context.